The pipeline inspection-results fragment no longer builds against the shared document adapter. It still calls the adapter's old listener registration, with callbacks for a media item being opened or removed, and an old setter for replacing the document list. The adapter no longer offers these. The fragment needs to compile again and keep its current behaviour: both document lists display as before, and refreshing documents replaces the shown list.

In two places, the fragment builds a DocumentAdapter over documentsArray and newDocArray, cast to ArrayList<Any>, and registers an anonymous DocumentAdapter.MediaListener through setMediaListener. It overrides onMediaOpened(InspectionResultDocument?) and onMediaRemoved(InspectionResultDocument). Both bodies are empty, so this fragment ignores every media callback. updateDocuments clears the adapter with setDocuments(ArrayList()), sets the new list, then calls notifyDataSetChanged. As I read the adapter now, it registers through setListener. Its MediaListener declares openMediaClicked(position: Int) and onItemMoved(fromPosition, toPosition). The list is a writable documents property. That is probably the same move toward property access that lets the other inspection screens read fragment fields directly instead of through getters.

I'll register through setListener and override openMediaClicked and onItemMoved, keeping the bodies empty. Adding open or reorder handling here would change behaviour the fragment never had. In updateDocuments I'll assign documents twice, first an empty list and then the given list, to keep the existing clear-then-replace order before notifyDataSetChanged. The safe calls stay, so a null documentsAdapter still makes the method a no-op. The unchecked cast to ArrayList<Any> also stays. I still need to check whether any other caller uses the old method names. A test should confirm the fragment compiles and that after updateDocuments the adapter holds exactly the given documents. Tapping or reordering items should still do nothing in this fragment.